The shopping and POI repository and the POI filter dialog no longer line up with our mapping helpers. The repository imports mappers under names and call styles that do not match what `DomainMapper` provides, such as `syroNorFromJson`, `mapToPagerWrapper` and `it.toShoppingTerminal()`. The filter dialog reaches into `DomainMapper` both for `getBooleanOrNull` and for an opaque coroutine launch helper. The helpers should be plain package-level functions in `app.mapper` that callers import and call directly. Every mapping and bundle-reading result, including its errors and null handling, must stay exactly the same.

Today `DomainMapper`'s companion object holds a mixed set of `@JvmStatic` helpers. Some are POI mappers: `toSyroNor`, `toPagerWrapper`, `toPoiCategory` and `toShoppingTerminal`. Others map service menus and destinations: `toServiceMenuGroup`, `toServiceMenuGroupEntity` and `toDestinationEntity`. The rest are Android utilities: `showToast`, `getBooleanOrNull`, `getLongOrNull` and `pendingIntentFlags`. `SyroNorRepositoryImpl` does not call any of these through `DomainMapper`. It imports `syroNorFromJson` and `mapToPagerWrapper` and calls `toShoppingTerminal` and `toPoiCategory` as receiver-style extensions. None of those shapes match the companion functions, which take the JSON object as their first argument. The mismatch has to be fixed in one place or the other.

I plan to move these functions out of the companion into a new file in the `app.mapper` package as top-level functions. I will keep their existing names and parameter order. Callers then use the form `toSyroNor(it, baseUrl, culture)`, `toPagerWrapper(it, ...)`, `toPoiCategory(it)` and `toShoppingTerminal(it)`. In the repository, the nullable-receiver call becomes `?.let { toShoppingTerminal(it) }`. I rejected two alternatives. Turning them into extension functions would change every signature for no gain. Keeping them in `DomainMapper` and routing callers through it would keep the grab-bag object growing. The Android helpers move the same way, so the new file will need the `Context`, `Build`, `Bundle` and `Toast` imports that the companion relied on.

The bodies must be copied unchanged, because behaviour is the point. In `toSyroNor`, the image source is chosen in priority order: photo, then logo, then picto. An asset id counts only if it is non-null and not `0L`. The URL is built as `baseUrl + "api/" + cultureCode + "/Poi/Asset?assetId=" + assetId`. A null `id` throws "id can not be null". The nullable flags `isOutdoor`, `isPublic`, `isLoyalty`, `isTemporaryClosed` and `isTimetableChanged` collapse to false when null. `toPoiCategory` throws on a null category id or name, and on a null universe id, name or categoryId. `getBooleanOrNull` and `getLongOrNull` return null on `ClassCastException`. `pendingIntentFlags` returns 167772160 or 134217728 depending on `SDK_INT >= 31` when mutable, and 201326592 otherwise.

`toAirlineEntity` stays in the companion and still calls `toDestinationEntity`. Because `DomainMapper` lives in the `app.mapper` package, the unqualified call should resolve to the top-level function without an import. I should confirm that at compile time. In `PoiFilterDialogFragment` I will import `getBooleanOrNull` directly. I will also replace the `DomainMapper.launch(scope, null, Setup(...), 3)` call with a plain `ViewModelScopes.scopeOf(filterViewModel).launch(block = Setup(...))`. The `3` mask probably means "use defaults for context and start", so a default `launch` should behave the same. That call site needs `kotlinx.coroutines.launch` imported.

Other callers of the moved helpers still need a look, especially Java ones. They used `DomainMapper.showToast` or `DomainMapper.pendingIntentFlags` through `@JvmStatic`, and would now have to go through the file's generated class. Kotlin callers qualified with `DomainMapper.` also need their imports updated. I will search for every use of the moved names before removing them.

Tests should pin the mapping contract rather than the location. For `toSyroNor`, they should cover the image-source priority, including zero ids being skipped, the exact URL string, the exception on a null id, and the false defaults for null booleans. `toPagerWrapper` should pass through `isLastPage` and map results, with null results staying null. `toPoiCategory` should throw on missing universe fields. The bundle helpers should return null for a value of the wrong type. `pendingIntentFlags` should return the three constants above for the SDK boundary at 31.